The red-pack dialog no longer builds against the current runtime and widget APIs. The request interceptor it uses, the way it closes itself, and the device screen-size properties it reads have all been renamed or replaced in the shared libraries, and other live-room screens are being moved to the same APIs. The dialog should compile and behave as before. The result request should still go through the standard response handling, the close button and failure paths should still close the dialog, and the rain animation should still fill the whole screen.

Today RedPackDialog attaches Schedulers.interceptor() to the signed POST that fetches the red-pack result. It closes itself with closeDialog() from the close button, from the callback's onError, and from the branch that does not reveal the result view. It sizes the SVGA rain view from DeviceInfo's width and height, and it assigns the rain callback through the callback property. The shared code has moved on. Sibling screens such as AnchorShowEntryFragment and RankItemFragment are switching from Schedulers to ResultDeserializer.create(), so this dialog has to follow them for the same response deserialization.

I am replacing closeDialog() with the fragment's standard dismiss(), which probably covers the same teardown; I should confirm that BaseDialogFragment did no extra cleanup in closeDialog(). For the rain view I use DeviceInfo's screenWidth and screenHeight, which keep the full-screen intent. I also use setCallback(...) on SVGAImageView instead of property assignment. The callback is still set before loading, so playback end is handled even if loading fails into the failure animation.

The link/failLink fallback when result is null stays as it is. A test should check four things. A successful POST still reaches RedPackResultCallback with deserialized data. Both the error path and the no-result path dismiss the dialog. The close button dismisses it. The rain view's layout params equal the device screen size. Other callers of closeDialog() or the old DeviceInfo fields probably need the same update.